On the business-profile update screen, a country picked on an earlier visit stays set after the screen closes. Every later save sends that old country again, even if the user never touched it. The country should only be sent when it was picked during the current visit.

Right now frontAdminCountry lives in the companion object, so it is shared across instances and survives finish(). prepareUpdateRequest adds country_name and country_id whenever frontAdminCountry is non-null. That means a pick from a previous session leaks into every later update until the user chooses a different country. The companion doc and the inline comment even describe this carry-over as the intended behaviour, and that is the bug.

I could move the field into the instance. But it probably sits in the companion so the picker flow can reach it, so the smaller fix is to reset it in onDestroy. I only reset when isFinishing is true, so a rotation or other configuration recreation keeps the pick made on this visit. Both comments need rewording to match. A test should check that after finishing and reopening the screen, the request carries no country keys, and that a country picked before a rotation is still sent.